When price control is switched on, the recommended blind-box list crashes the app if any box arrives with no frequencies. The list should still load instead. A box with no frequencies should count as priced 0, the same way its displayed price treats it.

With the control flag on, the filter in BlindBoxRecommendedFragment reads `it.frequencys?.firstOrNull()!!.frequencyOriPrice`. A box whose frequencies list is null or empty makes `firstOrNull()` return null, and the `!!` then throws. The existing comment even notes that every box must have at least one frequency. One box like that from the server is enough to take down the whole screen. The filter could instead drop such boxes, but the price shown below already treats a missing price as 0. Counting it as 0 here keeps the box, since 0 is within the `<= 20000` limit, and keeps the filter consistent with what the user sees. The `isExceed != 1` condition stays as it is.

The version handler runs the same `!!` filter over `state.listData`, so it needs the same `?: 0` fallback, or the crash just moves there. A test should seed the server with a box that has an empty frequencies list, turn on `controlPrice`, and check two things: the recommended list still shows that box, and no uncaught exception reaches the main thread.